The main page fragment with the channel tabs is hard to follow because of its names. The page loader field and its setup method are called a "presenter". In the channel merge, the pages that came from the server are called "existing", and the array that gets inserted is called "to delete". The tab, page and fragment loops use one-letter variables. Readers misread which side of the merge wins. I want every name in this file to say what it holds, in line with the sibling MainPageFragment, with behaviour left exactly as it is.

The file holds a `PageWithInitLoader` in a field called `presenter`, and builds it in `initPresenter()`. Nothing in the class is a presenter in any real sense. It is a loader that calls back through `PageWithInitLoader.Listener`, and the sibling `MainPageFragment` already names the same object `pageLoader`. I will rename the field to `pageLoader` and the method to `initPageLoader`. The method is private, so its only caller is `initData()` in this file. The two retry click handlers reach the field from inside anonymous classes and the first load call reaches it directly, so all of those references have to follow the rename.

The real source of confusion is `mergePages`. Its parameter is documented as the channels from the load result, so it is the server's list, yet it is named `existingPages`. The list from `ChannelDao.loadAllChannels` is the stored one, but it is just called `list`, and its loop variable is `page`. Under those names, the commended rule reads backwards. When the stored and server values differ and neither one is 2, the stored value is copied onto the server page. That server page is then passed to `channelSaver.update`. I will name the parameter `serverPages`, the callback argument `storedPages`, and the loop variables `stored` and `serverPage`. The Chinese comments that mention the old names will be updated to match, so the direction of every assignment can be read straight off the names.

The `error()` path fills an array named `pagesToDeletes` and passes it to `channelSaver.insert`. I will rename it `pagesToInsert`. Only the names change. Every condition, comparison and DAO call stays as it is. That includes the `supportedTypes` checks, the `!= 2` tests and the presized `toArray`. It also includes the fact that the error path inserts every server page whatever its type. This is a readability change, and I don't want any behaviour to shift with it.

The smaller renames follow the same idea. In `onSuccess`, `tResult` becomes `result`. In `onFocusChange`, the boolean parameter becomes `hasFocus`; it is still ignored, and any focus change still opens search. In the tab styling loop, `v` becomes `tabView`. In the fragment building loop, `p` and `f` become `page` and `fragment`, and the attach, detach and visibility forwarding loops use `fragment` as well. Before settling on these names I need to check that none of them shadows a field that the loop bodies use. The class has `pages` and `fragments`, and `fragment` or `page` must not hide anything that those bodies actually read. It is the same for `result` inside the observer.

I considered splitting `mergePages` into smaller helpers while I am in there. I decided against it. Keeping this to pure renames means the change can be reviewed by eye, and any later restructuring of the merge can be judged on its own. The other file changed with this one gets the same treatment. There, `me` becomes `index`, `reText` becomes `scannedText`, and the `onFailure` argument `json` becomes `message`, so the naming matches across both fragments.

A test should show that behaviour is unchanged rather than pin the names. For `mergePages` with a fake DAO, it should check these cases. A stored page that is present on the server leads to an update with the server page. That page carries the stored commended value when the two differ and neither is 2, and keeps the server value otherwise. A stored page missing from the server, or of an unsupported type, is deleted. A server page that is not stored and has a supported type is inserted. An empty stored list inserts only the supported types. A load error inserts all server pages. For the tab strip, the selected tab should stay at 18 and bold, and the rest at 16 and regular.